The analytics tracker helper is written against single-letter Google Analytics types and methods such as `b`, `d` and `a(...)`. Nobody can tell what it does without tracing into the library, and it breaks when it meets the readable Play Services API the rest of the library is moving to. It should use the named analytics API. Screen and event reporting should behave exactly as before.

Today the singleton lazily builds a tracker in a synchronized getter through `a_2.a(context).a(trackingId)`. It sets "&sf" to 100.0 as the sampling rate in percent. `sendScreen` sets "&cd" and sends a hit built by `b.c`, and `sendEvent` chains `b.a().a(category).b(action).a()`. The intent is clear from the comments and call order, but the names are unclear. They match only one particular build of the analytics classes. Sibling code is moving to readable names at the same time (`ShareCompat.IntentBuilder`, `AppInviteInvitationResult`, `ResultCallback.onResult`). It probably makes sense to move this file in step.

I map each call to its named counterpart: `GoogleAnalytics.getInstance(context).newTracker(trackingId)`, `Tracker.set`, `HitBuilders.ScreenViewBuilder`, and `HitBuilders.EventBuilder` with `setCategory`/`setAction`. I keep the lazy, synchronized construction and the literal "&sf" and "&cd" keys rather than reworking behavior. I also keep the requirement that `context` and `trackingId` are set before the first event. `BaseDrawerActivity` calls `sendEvent`, and other callers probably do too, but the public signatures stay the same. A test should check that one tracker is built per instance, that the sampling field is set to 100, and that a screen hit carries the given screen name while an event hit carries the given category and action.